The semantics closures for the inlined ConstraintLayouts in the inbox cell and the camera screen forward to opaque helpers, `kdd.a` and `B_2.a`. It is unclear what those calls do, so the layout's measurer never clearly becomes its design info provider for tooling. These closures should make that link directly and readably, and they should not be public.

Today `InboxCellInboxCellLambdaInlinedConstraintLayoutClosure1x4` implements `(rub) -> Unit` and passes the receiver and its `n78` measurer to `kdd.a`. The receiver type `rub` comes from `unnamed.rub`, and what that type and `kdd.a` are is unclear. The camera closure has the same shape but calls `B_2.a`. What the code clearly intends is to attach the measurer to the semantics receiver, so I will import `rub` as an alias of `SemanticsPropertyReceiver` and assign `receiver.designInfoProvider = measurer` through the ConstraintLayout extension. I prefer that to keeping the helper indirection.

I am also making both classes `internal`, because they are implementation details of the composables. I still need to check that no other module references them. The other inlined ConstraintLayout closures probably need the same treatment. A test should confirm that, after invoke, the receiver's designInfoProvider is the exact measurer instance.